When creating a new external root container fails with a ModelException, the factory logs the error and returns null. The null then spreads silently to callers, which may not check for it. A failed creation should fail loudly and keep the cause, not hand back null.

Right now newExternalRootContainer in ExternalRootContainer catches ModelException. It logs "ExternalRootContainer.newExternalRootContainer() failed." and then returns null, and the Javadoc says so. Every caller has to remember to null-check, and one that forgets fails later with a NullPointerException far from the real cause. The same log-and-return-null pattern appears in sibling factories such as MasterExternalRootContainer, the font and color containers, GenericContainer and VersionedAsset.createWorkingCopy. I'm changing them the same way so the model behaves consistently.

I'll keep the log call as it is and then throw a RuntimeException with the same message, wrapping the ModelException. I'm not making ModelException part of the signature, because that would change every caller's throws clause. The trailing null return goes away, and the @return doc should now say that failure is rethrown unchecked. Callers that currently check for null probably still need a look. A test should force the factory to throw ModelException and assert that a RuntimeException comes out with the original exception as its cause, and that the error is still logged.